The dispatch lambda for the video trimmer close action no longer compiles. The companion object on VideoTrimmerFragment is now typed as the camera SDK adapter rather than the old navigation trimmer companion. The close cases need to build against the new type while still closing the trimmer.

In DispatchLambda, cases 11 and 12 cast the incoming object to VideoTrimmerFragment. Each one reads VideoTrimmerFragment.Companion into a local declared as TrimmerCompanion from app.navigation, calls onClose(), and returns unit. The companion's type has moved to SdkAdapter in app.camera3, so that assignment no longer type-checks and the import now points at a type the fragment no longer exposes. The local is never used after it is assigned; it probably exists only to force the companion to load.

The smallest fix is to swap the import for app.camera3.SdkAdapter and retype both locals. I could delete the unused locals instead, but that might drop the companion's initialization, so I'd rather keep the read and change only the type. I still need to look for any other users of the old TrimmerCompanion import elsewhere. A test should check that dispatching cases 11 and 12 still calls onClose on the fragment and returns unit.